The debug `pmStats` helpers pick the wrong PM interval. They compare the caller's interval code against the history-range constants instead of the interval codes, so a request for 15-minute or day statistics can go out with the wrong interval or none. Separately, the activate/revert request waits on its socket with no limit, so an unresponsive element can hang the client. It should honour the same response timeout as other requests. The file also carries clutter that hides intent: magic numbers, redundant casts, dead locals and a hand-rolled class lookup. These should be tidied without changing behaviour.

The nested debug class's two `pmStats` overloads map an int `pmInterval` to an `Interval`. Today they test `pmInterval == CtcHttpRetriever.MINHIST` for 15-minute and `== CtcHttpRetriever.MAXDAYHIST` for day. Those constants bound the history index, not the interval. The mapping only works if the `Interval._PM15MIN` and `_PMDAY` codes happen to equal 0 and the day maximum. If they differ, the interval stays null and `getPMStats` silently builds a URL with no interval segment. Comparing against `Interval._PM15MIN` and `Interval._PMDAY` says what is meant. I'm using the enum's own codes rather than adding new constants because `getPMStats` already switches on `interval.value()` against those same codes.

The other behavioural fix is in `transferContent(URL, String)`, the activate/revert path. It calls `setSoTimeout(0)` on a `CtcHttpURLConnection`, which probably means an unbounded read. I want it to use `_responseTimeout` so a dead element doesn't block forever. I still need to check how `_responseTimeout` is initialised and whether activate can legitimately take longer than that value. If it can, the field's default may need a look, but an explicit bounded wait is still better than none.

The rest is cleanup that must not change behaviour. In `getPMStats`, the literals -1, 0, 32 and 1 become `DONOTCARE`, `MINHIST`, `MAX15HIST` and `MAXDAYHIST`. `DONOTCARE` and `MINHIST` are -1 and 0. I have to confirm `MAX15HIST` is 32 and `MAXDAYHIST` is 1, because the exception messages say "(0-32)" and "(0,1)". If either constant differs, the bound check changes silently.

The other cleanups:
- The `? true : false` on `firewallEnable` goes.
- Temporaries in `getSwVersion`, `getFullSwVersion` and `getLegalDisclaimer` go.
- The four catch blocks throw their `IOException` directly.
- The param and local in `version` get meaningful names.
- Unused `buf`, `nread` and `errno` are dropped.
- The cached `inputStreamClass`/`classForName("java.io.InputStream")` dance becomes `InputStream.class`, so the static helper and field can go. Nothing else in the file uses them, but other classes in the package need a check.

The riskiest cleanup is removing the `(Class)null` and `(String)null` casts on `transferContent` calls. There are overloads whose second parameter is `Class` and others where it is `String`. A bare `null` compiles only if exactly one overload of that arity fits the remaining argument types. I'll need to confirm each call still binds to the same method:
- the six-argument call in `getPMStats`
- the four-argument call built from a filename
- the two five-argument calls, one with a filter class and one with a login

If any becomes ambiguous, the cast has to stay. Dropping the `HttpURLConnection` casts on `c` in the POST path is fine only if `CtcHttpURLConnection` extends `HttpURLConnection`. The existing cast compiling suggests it's related, but I should check the hierarchy before relying on it.

For tests, I'd pin the interval mapping. Calling the debug `pmStats` with `Interval._PM15MIN` should request a URL containing the 15-minute interval, and `_PMDAY` the day one. Any other code should produce no interval segment. For the range checks, history 33 for 15-minute and 2 for day should still throw, and -1 should skip the history suffix. For the timeout, a test server that accepts the activate request but never responds should make `transferContent(URL, String)` fail after roughly the configured timeout instead of hanging. `version` should still return null for null input, strip a trailing "00", and fall back to "99.99" when parsing throws `IllegalArgumentException`.